In the search results list, the struck-through original price text sometimes renders incorrectly. Applying the strikethrough wipes out the other paint flags the text view already has, such as anti-aliasing, so the crossed-out price can look jagged or differ in style from the rest of the row. The original price should stay struck through and keep its normal rendering in both item layouts.

In SearchAdapter, both the goods-list view holder (itemTvOldPriceGoodsList) and the item7 view holder (item7OldPrice) set the old price text. They then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so any flags already on the paint, anti-aliasing among them, are cleared and only strikethrough is left. That probably explains the degraded look of the crossed-out price. Because view holders are recycled, each bind overwrites the paint again, so the wrong state is applied on every rebind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps whatever the TextView set up and only adds the strikethrough bit. Setting the bit is idempotent, so repeated binds of a recycled holder do no harm. I could have switched to a Spannable StrikethroughSpan, but the existing code already goes through the paint, and preserving its flags is the smallest correct change. Nothing else in these bind paths needs to change. A test or visual check should confirm that after binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing among them, in both layouts.